Some callers running inside a Compose composition need the hosting Activity, but the shared dispatcher for small lambdas has no case that gets it from the composition's context. Screens that need an Activity (for intents, permissions or window work) currently can't reach one. The lookup should return null when no Activity exists.

SwitchLambda is one callable that branches on caseIndex. Each case returns a value; case 19, for example, just returns -1. Nothing handles a Compose host, so a caller holding a CompositionLocalAccessorScope has no path to an Activity. In Compose, LocalContext.currentValue often gives a ContextWrapper, not the Activity itself, so a plain cast would fail or miss. I'm adding case 16 to read LocalContext through the accessor scope. It then walks baseContext while the context is a ContextWrapper and returns the first Activity it meets. Because Activity is itself a ContextWrapper, the check inside the loop catches it. If the chain ends at a context that isn't a wrapper, the case yields null.

I need to confirm that Context, ContextWrapper and Activity are already imported in this file. Whoever calls with caseIndex 16 also still needs checking, since those callers live elsewhere. A test should cover three things: a plain Activity returned directly, an Activity nested under several wrappers, and a non-Activity base context that yields null.